When a new user opens the Facebook channel card, the page list treats every page the provider granted as one to connect, even when another admin on our side has already connected that page. The user should instead be offered to join such a page and become a co-admin, while pages nobody has connected keep the connect action. Joining should add the user to the page's admins without removing the existing admin, and it should lead to the same connection success screen. Otherwise users cannot share a page someone else already set up.

Today the sign-in test grants a single page, "Shop", which nobody holds yet. The user taps the connect action, reaches the success screen, and the test checks that the new account ends up among the admins of page "42". Nothing covers a granted page that already exists in the backend store with another admin. The page list probably decides its label only from the provider's consent data and never checks whether the page is already connected, so a page someone else holds looks exactly like a fresh one.

I want each page's row to reflect its state on the backend. An unheld page shows the connect action, and a page that another admin has connected shows the join action. Joining should append the user to that page's admins and leave the existing ones in place. Reusing the connect path would probably either fail or replace the owner, so join needs its own label and has to add rather than overwrite. The new join string has to exist in the resources, and the backend stub needs a way to add an admin to a page that is already connected.

The test should grant two pages, "Shop" and "Cafe", with "Cafe" already in the store under admin "5". It waits for the join action, then checks that "Shop", "Cafe" and the connect action all appear on screen at the same time. After the user joins, the success subtitle should appear, and the admins of page "43" should be exactly "5" plus the new account. That pins down both that the original admin is kept and that no extra entries are added.